On the settings list for a transmitter zone, the rows for the output on the transmitter's port (when the output switches, its relay mode and its contact state) are listed but cannot be edited: tapping them does nothing. Users need to pick the scenario from the scenario types, choose pulse or latch for the relay, and choose normally open or normally closed for the contact. Each choice should be saved to the panel's output configuration and shown on its row, so the output can be set up from the zone screen without going elsewhere.

The activity's option-click handling already opens action sheets for the transmitter's own rows, such as 1701 for voltage output and the port configuration row. It copies the transmitter, sets the picked value, updates the row label and hands the result to the presenter. Rows 1707, 1708 and 1709 belong to the output on the transmitter's port, but no branch handles them, so tapping them does nothing. I am adding one branch for all three, because they share the same flow and differ only in the choices offered and in the field that gets written.

For 1707 the choices are every `ScenarioTypeEnum` value. For 1708 they are Pulse and Latch, and for 1709 they are NO and NC, both taken from `OutputModuleStatusEnum`. When a choice is picked, I deep-copy the presenter's `outputInfo` with a Gson round trip, the same way the transmitter is copied, so the presenter's state is not touched until a save succeeds. A scenario pick replaces `scenarioType` with a single-item list built with `listOfNotNull`. Relay mode and contact state belong to the configuration of the output's current scenario: `armCfg` for Arm and `disarmCfg` for Disarm. If that configuration is missing, I create an empty `ScenarioCfg` and attach it.

There are edge cases. If `outputInfo` is null, the click should do nothing. If the scenario type is empty or is neither Arm nor Disarm, there is no configuration to write to, so I leave the sheet callback without updating the row or saving. The row label comes from the text of the picked choice. Saving goes through a `saveOutputConfig` on `TransmitterPresenter`, reached with a safe cast because the activity holds a general presenter. That method and the `outputInfo` property are probably new presenter members, and they need a check. Removing the pulse-duration row 1710 once Latch is chosen is probably done by the presenter rebuilding the list after the save, not by this handler.

The test opens a transmitter and confirms that row 1710 is present. It then taps 1708 and picks the second item, Latch, from the dialog. After that it waits for 1710 to disappear and checks three things: the panel's output 5 has `armCfg.relayMode` set to "latch", row 1710 is gone, and the 1708 row shows the latch string.